Several task and act-reporting call sites compare the user-act response status against a bare literal 610. Each site gives that status its own special meaning, but nothing says what 610 is. We want the meaning named once and shared by all sites, so the code reads clearly and cannot drift.

In UserManualRewardLogic, sendUserActRequest logs any failure. When response?.status is not 610, it builds a codeMsg for bug reporting. The comment says 610 is skipped there but the task list is still refreshed. ReportActLogic, SlotShareAndInviteLogic and SendUserActLogic each compare against the same literal in their own way: skip the error toast, refresh the task list, or skip BugReport. The repeated magic number is the problem. A reader can't tell it means "act count reached its maximum", and a typo in one place would go unnoticed.

I'll add STATUS_ACT_COUNT_MAX to TaskConstant in com.obsanor.task.common and import it in all four files. A per-class private val would just copy the literal four times, so one shared constant is better. The value must stay 610, and each comparison keeps its operator (!= or ==) and its way of reaching status, with ?. in the two sites that use it. A test should confirm that a 610 response still skips the bug report here and still triggers the refresh elsewhere.